The sign-in test only checks that a stored token brings the next app start back to signed-in. It never checks what happens when the backend cannot be reached at restore time. The test should also show that, in that case, the restored session settles on a connection error. It must not hang and must not report signed-in or signed-out. Users with a saved session and no network need to see "no connection", not be silently logged out. Without this check that behaviour is unguarded.

Right now storedTokenIsRestoredSignedInByTheNextStart signs in through one UpdateClient and then builds a second UpdateClient on the same application context, the way MainActivity would. It then polls authSession.state, idling the main looper and sleeping briefly, until the value is SignedIn or a 10-second deadline passes. The loop only stops early on SignedIn. A restore that ends in SignedOut or ConnectionError simply burns the whole deadline before the assertion fails. That is acceptable when success is the only expected outcome. It is wrong once I want to assert a non-success result as well.

I'm moving the polling into a private helper, restore(context). It builds the next-process client and waits until the state is any settled value: SignedIn, SignedOut, or the ConnectionError object, which I compare by identity. Then it returns that state. The test uses the helper twice. The first time it asserts SignedIn, as before. The second time it points the backend.url system property at a local port where nothing is listening and asserts assertSame(ConnectionError, ...). A try/finally restores the old property value so later tests still reach the started backend. I'm assuming the client reads backend.url fresh at construction; that needs a look. If the value is cached, the second restore would still hit the real backend and the assertion would catch it.

The test should pin down three things. A restore against an unreachable backend settles on ConnectionError rather than SignedOut, so the stored token isn't treated as invalid. The stored token survives the first restore. The deadline guards only against a hang, never against a wrong final state. The new import of unnamed.ConnectionError is the only other edit, and I'm renaming the test to describe both outcomes.